The point-charge cancellation flow has its start and its outcome handled by two classes that do not use the same presenter contract. The listener that reacts to cancel results holds a different handler type from the bridge that launches the flow. It also calls presenter methods for hiding progress and showing the result that the cancel-summary presenter contract does not describe. Cancellation results, password failures, lockouts and server errors should all go back to the bridge's presenter through one contract. That contract covers a busy state, clearing it, an error and the calculated summary, so every outcome ends the busy state the same way.

Right now `PaymentCallbackImpl` stores a `PointCancelHandler` as `bridge`. On each outcome in `dispatch` it calls `bridge.presenter.hideProgress()`, and on success it calls `showCancelResult(cancelResponse.result)`. `BridgeHolder.launchFlow`, which starts the cancel request, builds a `CancelResultListener` and signals the start with `onCancelRequested()`. So there are two listener paths and two vocabularies for the same flow. I want one listener built by the bridge itself. I am retyping `bridge` as `BridgeHolder` and having `launchFlow` create `PaymentCallbackImpl(this, authPresenter, activity)`. The presenter on the bridge is probably a `CancelPointSummaryCallback`. That interface already has `onCancelPointSummary`, and I am giving it a pending state, a reset and `showError`. I could keep `PointCancelHandler` and adapt it, but that leaves two listener classes that would drift apart.

Every terminal branch of `dispatch` has to clear the pending state exactly once. On 377 the state is reset and then the password-failure dialog gets `remaining` and `total`; no error message is shown. On 1069 and 2345 the dialog is put in the locked state, the state is reset, and then the message is shown. The success branch logs `POINT_CHARGE_CANCEL_EXEC_SUCCESS`, resets, and passes `cancelResponse.result` to `onCancelPointSummary`. The failure branch reports `POINT_CHARGE_CANCEL_EXEC_FAIL`, resets, and shows the error. Resetting before `showError` matters, so that clearing the busy state cannot hide the error. The other cases, such as 11413, still need a look to confirm they follow the same pattern.

Outside this class, the interface gains its new methods, and `launchFlow` switches to the new start signal and listener. That method's request and error handling also gets updated against the current types. Every presenter that implements `CancelPointSummaryCallback` then has to implement the new methods. A test should drive `dispatch` with each id and check three things: reset is called once and before any error, the success path hands the exact `result` to `onCancelPointSummary`, and error messages are passed through unchanged.